The second-hand listings screen has a 更多 filter with room counts, and nothing checks it end to end. Choosing 二室 should leave only two-room listings. Reopening the filter should show 二室 highlighted and 三室 not, so users can see which filter is active.

I'm adding a test to SecondJobsTest for job D1. The 更多 popup opened from llFilter on SecondPremisesActivity narrows the listings by rooms, and nothing covers that yet. The test should walk the path a user takes: open the list from the home tile ll_f1_05, open the filter, tap "二室", press tvConfirm and let things settle. Then "江南公寓 精装两居" should still be listed and "西溪花园 南北通透三居室" should be gone. The fixture data probably has those as a two-room and a three-room listing; I still need to check that.

The second half covers the remembered selection. After reopening the popup, "二室" should be drawn in colorPrimary and "三室" in some other color. That catches a popup that rebuilds itself without the choice or loses it on confirm. If the test fails there, the popup code probably needs to carry the selected rooms back in when it opens again. I compare against the resource color rather than a hard-coded value.